The main screen's content is not wrapped in the app's theme. Dark mode, brand colours and system bar styling from the user's settings do not reach the main navigation. The main screen should follow the user's chosen theme and colours, with system bars to match, once settings load.

Right now onCreate hands setContent a ThemedContentLambda built from the settings state (cast to ParcelableSnapshotMutableState) with kind 1. Its own comment says it is "themed by the settings", but the outer theming layer the ComposeActivity normally supplies is missing. That layer covers the dark mode flag, brand and colours taken from settings, and system bars that follow them. So the main navigation probably renders without the app theme around it.

The fix is to wrap the existing lambda rather than rewrite it. I keep ThemedContentLambda as the inner content, register it as a composable lambda with f1.a_2 using key 1396236170, and wrap that in app.asset.ComposeLambda with this activity and kind 6, the activity's themed-content path. The splash condition, which checks whether settings still equal DEFAULT, stays as it is, so the theme only shows real values once settings load. A test should check that the main screen picks up dark mode and colours from non-default settings, and that the system bar appearance changes with them.